On the capo and chord-formula screens, the diagram is centred horizontally but not vertically. The vertical offset reuses the horizontal one, so it is only right when the view is square. The image should sit centred both ways in any view shape.

The layout listeners in MainActivityCapo and MainActivityChordformula take half the spare width, (measured width minus drawable width) / 2, and pass that value to postTranslate for both x and y. A tall view with a short drawable therefore gets a wrong vertical offset. The screen code fix is simple: y should use half the spare height, measured height minus drawable height, while x stays as it is. The comments there that describe the square-view limitation have to be rewritten as well.

In assertGestures, the test assumes the old behaviour. It checks the initial matrix translation with border on both axes, and after the one-finger drag it expects y to be border minus 20. I am adding a borderY, computed from measured height and drawable bounds height, and using it for the initial y assertion and as the base of the dragged y. I am keeping assertTrue(border > 0) unchanged. I am also checking that the later scale assertions don't depend on the old shared offset.